The class comment on AppInitializer is long and restates details already plain in the code, such as "from the station's service" and "into the model and the configuration repo". An inline comment also repeats what the next line does. Trim both to a short, accurate summary so the file is easier to read.

AppInitializer loads stations and then each station's layouts, configuration and underwriting in the background. It hands the configurations to configurationRepo and the station data to model. It sets the selected channel from model.getLiveSelectedStation() when that is not null, and then posts ready on initialization. The class Javadoc spells out destinations and sources that the method body already makes obvious. The comment above the selected-station lines says exactly what those two lines do. Neither explains anything a reader cannot see at once.

I'm keeping a short Javadoc instead of deleting it, because the load order and the "ready or error" outcome are worth stating at the class level. I'm dropping the inline comment outright. This is documentation only: the loading, the null check on the selected station and the ready signal stay as they are. No test change is needed, since behaviour does not move.